The login-failure dialog in TaskRunnable is built with raw integer resource IDs for its title, message layout and OK button. Those literals say nothing about what they point to, and they break silently whenever resource IDs are regenerated. Some local names mislead as well: the message TextView is called as if it were a dialog, and the screen-capture intent is called a service. Please make this code readable and robust, so that the title, layout and button text are clearly tied to named resources. The dialog's behaviour and the screen-capture request must stay exactly the same.

In the failure branch, TaskRunnable builds a DialogBuilder and sets its title with 2131951740. If needed, it inflates the message stub with 2131558515 into the content layout's scroll frame and caches it in messageTextView. It then styles that TextView and sets the positive button with 2131951965. Those three literals are the only clue to what the dialog shows. From the context (a login flow, a message stub, a confirm button) they probably correspond to R.string.login_failed, R.layout.md_dialog_stub_message and R.string.ok. I still need to confirm each mapping against the generated R class before relying on it. The TextView is held in a local called materialDialog, which misreads as the dialog itself. In the kind-24 branch, the intent from createScreenCaptureIntent() is named service even though it is passed to startActivityForResult.

The root problem is readability and fragility. Hard-coded IDs point to whatever resource next takes that number after a rebuild, and nothing flags the drift. I'll import com.nordebex.app.R and reference the named fields. I'll leave 2130969410 and 2130969421 as literals for now, because I haven't confirmed which theme attributes they are. Renaming them on a guess would be worse than leaving them opaque. I'll rename materialDialog to messageView and service to captureIntent. Each is a purely local rename, so there are no callers to update.

Behaviour must stay identical. The lazy inflate-once caching of messageTextView keeps its null check. The typeface is still applied only when bodyFont is non-null. The line-spacing multiplier from the theme still keeps its 1.1 default and the recycle in the finally block. setPositiveButton is still called with null and 6. The request code is still GetUserMediaImpl.PERMISSION_REQUEST_CODE. The main risk is a wrong mapping: if R.string.login_failed or R.string.ok resolves to a different ID than the old literal, the dialog's text changes quietly. Related cleanups elsewhere in the codebase follow the same theme of renaming misleading locals, such as endIcon in MainThreadRunnable and the callback lists in ProducerTask. They need no coordination with this file.

A test should trigger the failure path with a message string. It should check that the dialog title equals the login_failed string, that the body TextView shows the message and was inflated from the message stub, and that the positive button reads the ok string. It should also show the dialog twice, to confirm that the cached TextView is reused rather than inflated a second time. For kind 24, it is enough to verify that startActivityForResult receives the capture intent with PERMISSION_REQUEST_CODE.